The record screen gets stuck in a few places. If I tap the landscape or portrait record button while a recording is already running, I get the "already recording" toast, but after that the button seems to stop responding. When I press back on the record permission dialog instead of the refuse button, the screen is left half-changed and is not reset to idle. Stopping a recording without the floating overlay can also lose work that the stop itself starts. Each path should leave the screen idle and usable.

In the landscape and portrait branches of the click handler, the code sets mLandscapeRecordState or mPortraitRecordState to false first. It then checks BaseApplication.isRecording and returns early with a toast. These flags probably gate repeat clicks. If so, the early return leaves the flag false and the button is dead for the rest of the session. The simplest fix is to set the flag back to true just before that return. The other exits of these branches still need a look to make sure they restore the flag on their own.

For bt_stop_record without SmartViewService running, the code calls doMediaRecorderStop and then removeCallbacksAndMessages. The stop runs on a background thread. Anything it posts to the handler, such as a completion or save message, can be wiped by the clear that follows it, depending on timing. I will clear the handler and reset `time` first, then start the stop, so only stale timer messages are dropped. The comment has to be updated to match the new order. The overlay path, which posts StopEvent, and the reset of the view to idle stay as they are.

showRecordPermissionDialog already calls setCanceledOnTouchOutside(false), but the back key can still cancel the dialog, and nothing resets the view when that happens. I will add an OnCancelListener that calls initViewState, which is what the refuse button is meant to match. Tests should check three things. A record tap during an active recording must leave the button usable for later taps. Pressing back on the dialog must return the screen to idle. A message posted by the stop must not be dropped by the handler clear.